When an order's goods list is null, the order list row changes neither the goods view nor the no-goods view. A recycled row can then keep the visibility from an earlier order. A null list should show the no-goods view, the same as an empty list.

Right now getView only touches orderHaveGoods and orderNoGoods when getGoodsList() is non-null. A non-empty list shows the goods view and an empty list shows the no-goods view. A null list skips the block entirely. The views then stay in whatever state the layout or a recycled convertView left them. If the row was last used for an order with goods, it wrongly shows the goods view. The comment above the block also says nothing about null. I want null handled as empty.

The simplest fix is to fold the null check and the size check into one condition, with a single else that shows the no-goods view. That way every path sets both views. I prefer this to adding a separate null branch that repeats the same two calls. A test should cover all three cases: null, empty, and non-empty. It should also run a recycled row going from a non-empty order to a null one and assert that orderNoGoods is VISIBLE and orderHaveGoods is GONE.